On devices set to locales such as German or French, the Angle converter shows some results with a comma as the decimal separator and others with a dot. Converted values should always use a dot, whatever the device locale, so output stays consistent and readable.

The angle formatting method already builds its main formatter from NumberFormat pinned to Locale.ENGLISH, so larger values print with '.'. The fallback format0, used for small-magnitude values with the "####.#######" pattern, is created with a plain DecimalFormat constructor. That constructor takes its symbols from the default locale, so the same result screen can mix '.' and ','. The fix is to give format0 English DecimalFormatSymbols while keeping its pattern. Both formatters then agree, and the rounding and seven-decimal behaviour stays the same.

The other unit converters probably build their seven-decimal formatter the same way and need the same fix, along with their comments about the default locale. A test should format a small value such as 0.00001234 under a comma locale (Locale.GERMANY) and check that the output uses '.'. It should also check that zero still takes its own early branch.